Every generated layout binding class repeats the same inflate-then-maybe-attach logic in both its inflater constructor and its static `inflate` factory. Small differences have already crept in, for example how the root view is found before attaching. The behaviour should be identical everywhere and live in one place.

Right now `NotificationSettingsLayout` inflates `R.layout.notification_settings` with attach set to false. Then, if `attachToParent` is true and `parent` is non-null, it calls `parent.addView`. The constructor passes `mNotificationSettingsRoot` to `addView`, while the static `inflate` passes the local view. Other layout classes do the same thing, but each reaches the root its own way: `mRoot`, `itemView`, `mDeviceInfoRoot`. `CountriesListItemLayout` even uses `(View) mFlag.getParent()`. That kind of copy-paste drift is why I want a single shared helper, `LayoutInflation.inflate(inflater, id, parent, attach)`, that returns the inflated view. Each class then just hands that view to its view-taking constructor.

The helper has to keep the current semantics. It should inflate without attaching, so layout params come from the parent, and then call `addView` only when attach is true and the parent is not null. It should return the child, not the parent. If it returned the parent, as `LayoutInflater.inflate` with attach set to true does, the view-taking constructors would break. The `View` import may become unused in some classes. A test should check that the child is attached only when both conditions hold, and that the returned view is the inflated root.